The free-trial dialog's close button is wired through several different listener classes depending on which binder sets it up, such as CloseDialogListenerB, CloseDialogListenerAlt and a dismiss listener from the common module. The close button should behave the same everywhere, simply dismissing the dialog.

In VipDialogBinder the close image is bound to CloseDialogListenerB(dialog, 1). Sibling binders use CloseDialogListenerAlt or DialogDismissClickListener for the same imgClose button, and others already use CloseDialogListener. Having several near-duplicate classes for one action makes it unclear whether closing does anything beyond dismissing. I am settling on a single CloseDialogListener in the home_page package. It takes the dialog and a mode, and whatever the mode, it dismisses the dialog. Callers can keep passing the mode they pass today. For VipDialogBinder that means a new import and a new constructor call, and the mode stays 1. The openVip and btnGoAd wiring stays as it is.

The other binders that use the B or Alt variants change the same way. The old classes probably become unused and need a look before removal. A null dialog should be a no-op. A test should check that clicking imgClose dismisses the dialog for both mode 0 and mode 1.